The Robolectric tests repeat the same main-looper draining call in several places, and some tests click views by finding them and calling performClick directly. I'd like them to use one shared way to drain the looper and click views. That keeps the tests short and consistent, and leaves one place to change if the behaviour ever needs adjusting.

Right now AccountTest, HomeActivityTest and waitUntil in the shared test helpers each call shadowOf(Looper.getMainLooper()).idle() inline. BookingTest has its own private idle() doing the same thing. Clicks are also mixed: AccountTest already uses an activity.click(id) extension for textCreateAccount, but the btn_login click on HomeActivity and the tile clicks in HomeActivityTest still go through findViewById<View>(...).performClick(). I'll move BookingTest's private idle() up into the helpers file as a top-level function, have waitUntil call it, and replace every inline looper call with it.

After that, AccountTest no longer needs the android.os.Looper import. It still uses shadowOf for nextStartedActivity, so that import stays. BookingTest loses both its Looper and shadowOf imports. I should check that click(id) does exactly what findViewById(...).performClick() did, so the navigation assertions don't change. No new test is needed; the existing suites should pass unchanged.